The listener registered for each annotated consumer method is written with an awkward intersection cast to a serializable listener type and an odd parameter name, `consumer1`. That makes the consumer setup in `PulsarConsumerHandler` harder to read and pulls in imports used only for that cast. I want the listener expressed as a plain lambda with a clear parameter name. Message handling must stay exactly the same: ack on success, negative ack and rethrow on failure.

Today the builder's `messageListener` receives a lambda cast to `MessageListener<byte[]> & Serializable`. The body is straightforward. It makes the annotated `method` accessible and invokes it on the bean with the message. It then calls `acknowledge` on the consumer parameter if the call returns, or `negativeAcknowledge` and rethrows a `RuntimeException` if anything throws. The intersection cast adds nothing I can see within this file. The builder's parameter type should probably let the compiler infer the listener type from a bare lambda, though I still need to confirm the builder is typed for `byte[]` so inference works.

So I drop the cast and rename `consumer1` to `consumer`. First I should check that no enclosing local is already named `consumer`, since that would clash with the lambda parameter. Only the cast used `Serializable` and `MessageListener`, so both imports go once it is removed. The subscription type, initial position and negative-ack redelivery delay settings are untouched, and so is the try/catch logic.

A test should pin down the behaviour, not the syntax. A listener method that returns normally should lead to an acknowledge of the message. One that throws should lead to a negative acknowledge, with the wrapped `RuntimeException` still raised.